The subcomponent for `RegistrationCreateDepoRequestFragment` inside `DaggerMainComponent` has no way to be constructed. Its final `mainComponent` field is never assigned and its providers are never initialized, so the class fails to compile and the fragment cannot be injected. It needs to be buildable from the parent component, the region data source module and the fragment.

`RegistrationCreateDepoRequestFragmentSubcomponentImpl` declares a private final `mainComponent` field and has an `initialize` method whose comment says order matters, but nothing assigns the field or calls `initialize`. A final field with no assignment is a compile error. Even if it compiled, no provider would be set up before injection. The sibling subcomponent impls probably each have a private constructor taking the parent component plus their inputs. Whatever builds this subcomponent probably already calls one with the parent, a `RegistrationSelectRegionDataSourceModule` and the fragment; I still need to check that call site and its argument order.

I'll add a private constructor in that same shape. It stores `mainComponent` first and then calls `initialize` with the module and fragment, because the providers built there may read the parent component. A test should build `DaggerMainComponent`, get this subcomponent, inject a `RegistrationCreateDepoRequestFragment` and check that its dependencies are non-null.